When the app is opened from a link (an ACTION_VIEW intent) and no user is stored yet, the splash screen should lead to the login page. No test covers this path today, so a change to the startup routing could break it unnoticed.

The splash tests cover teachers going through optional updates and other startup routes, but none covers a launch through an ACTION_VIEW intent when nobody is logged in. I want a test that pins this down: the version endpoint reports versionCode 1, so no update prompt should interrupt; permissions are granted; and the "isVisiable" flag is set to true in KeyValueStore, probably so that any intro or guide screen is skipped. Then SplashActivity is built with the view intent, the main looper is idled for 3100 ms to get past the splash delay, and the next screen must be LoginActivity.

I am deliberately not storing a user or mocking a login endpoint. The absence of a user is the condition under test, and the link must not skip login or land on a home screen. The spelling "isVisiable" is unclear, but I reuse it as the existing key.